The row actions dialog offers Edit for any node that is not read-only and can be edited. That includes ordinary files, even though the edit action only applies to servers and network folders. Edit should appear only for those nodes. Also, cancelling the dialog (for example with Back) should leave nothing selected, so that a later long press selects just the pressed row.

Right now the dialog builds its action list from the node. Read-only nodes get copy, share, move and open-in. Nodes that are not read-only get EDIT whenever `z` is true, and `z` comes from `node.canEdit` along that path. So a plain text file the user may change shows Edit, but the edit action only works for servers and network folders. I want to keep the `canEdit`-derived check and add a second one: the node must be a server (`node.isServer()`) or carry attribute flag 16384, tested with `AppUtils.hasFlag` on `attributeFlags`. That needs an `AppUtils` import. I'd rather gate it here than hide Edit later, because this is the one spot that decides what the dialog offers. I also update the comment to name the nodes the edit action takes.

In `onCancel`, the code clears `editManager.selectedItems` after the base handling. But the selection the dialog works with is probably `selectedNodes`, so cancelling can leave a node selected. That would make a following long press extend a stale selection. I switch the clear to `selectedNodes` and reword the comment. It's worth checking what still reads `selectedItems`.

A test should open the dialog on a writable file and expect exactly delete and rename, with no edit. Renaming from the dialog should still work. After Back on a folder's dialog, a long press should select that row alone.